When the SOS/emergency key is pressed on an MCX device, the "SOS key pressed" state is only recorded if emergency mode is enabled. It should instead follow the background call mode setting. Otherwise the SOS press is missed or mis-tracked whenever the two settings differ.

In the ACTION_EMERGENCY_ALERT_MCX handling of EmergencyAlertBCReceiver, on KeyEvent.ACTION_DOWN the code sets GlobalSettingsAgent.isSosKeyPressed to true. It does this only when SettingsMgr.getInstance().isEmergencyModeEnabled() is true and GlobalSettingsAgent.setUserSwitchingToExplicit is also set. It then always forwards the keydown to UIController's emergency key handler. The flag exists to mark an SOS press during the explicit user-switching flow. That flow probably belongs to background call mode, not emergency mode, so gating on emergency mode uses the wrong setting.

My fix swaps the condition to SettingsMgr.getInstance().isBackgroundCallModeEnabled(). The setUserSwitchingToExplicit check and the unconditional forwarding to getEmergencyKeyHandler() stay as they are. I keep it as one targeted swap instead of OR-ing both modes, because OR-ing would still set the flag when only emergency mode is on. Whoever reads isSosKeyPressed should be checked to confirm it expects background call mode. A test should pin down four cases. The flag is set when background call mode and explicit switching are both on. It is not set when either is off. Emergency mode alone no longer sets it.